Many Robolectric test classes each repeat the same setup: start a content server in a fresh temporary directory, publish its address through the `content.server.url` system property, and stop it after the class. The copies add clutter and can drift apart. Every test class that needs the served catalogue, sample frames or poster templates should get the server and its teardown from one shared place and declare it in a single line.

Today PhotoToolSavesTest, like ThemeStoreUseTest, DeleteThemeTest, PickMusicTest, DraftsTest, ExportSlideshowTest and ThemePreviewUseTest, keeps a static `ContentServer` field. A `@BeforeClass serve()` calls `ContentServer.start` on `Files.createTempDirectory("content")` with port 0 and sets `content.server.url` to `server.url()`. An `@AfterClass stop()` shuts it down. The code is identical in each class apart from the doc comments. I want one JUnit class rule, `ServedContent`, in `com.prisario.videoeditor.activity`. Each class then declares `@ClassRule public static final ServedContent server = new ServedContent();`, and the `ContentServer`, `Files`, `BeforeClass` and `AfterClass` imports go away. Test classes in other packages, such as the one under `activity.edit`, import it explicitly. Those in the same package probably need no import.

I choose a rule rather than an abstract base class because these test classes already have their own structure. A rule composes with Robolectric's runner without forcing any inheritance. The rule has to do exactly what the old methods did: a fresh temp directory, port 0, the property set before any test runs, and the server stopped afterward even when a test fails. ExternalResource's before/after gives me that. The `content.server.url` property stays set after teardown, as it did before. The test classes keep the field name `server`, but it is unclear whether any test reads it directly. Code that refers to it probably still needs a check. The existing tests that depend on the catalogue are the check: they should pass unchanged.